DiscussionViewModelFactory still gets the default-arguments key through the SavedStateHandleSupport holder. The other view model factories in the project use the top-level DEFAULT_ARGS_KEY. This factory should use the same form as the others, so it keeps working with the current lifecycle API and reads the same way.

Today DiscussionViewModelFactory.create requires the model class to be DiscussionViewModel. It then reads the default-arguments bundle from the creation extras through SavedStateHandleSupport.DEFAULT_ARGS_KEY and takes "thread_id" from it null-safely. The other factories, such as SquadViewModelFactory and the new info-header factory, import DEFAULT_ARGS_KEY directly from androidx.lifecycle. This file is the odd one out and probably depends on an older holder object in the lifecycle API. I only need to change the import and the one lookup. Wrapping the key in a local helper isn't worth it when every other factory already uses the top-level key.

The behaviour has to stay the same. A missing bundle or a missing "thread_id" key still gives an empty thread id, and creation must not fail. A test should build MutableCreationExtras with DEFAULT_ARGS_KEY set to a bundle holding "thread_id" and check the view model gets that id. It should also check that extras without the bundle produce an empty id. I should still look for any other remaining uses of SavedStateHandleSupport elsewhere in the project.